HangQingHKMainView still reads and writes its "show HK tips" version marker through the old SharedPrefsUtil helper. Most of the app is moving to the shared config utility, so this page should use it too. Preferences handling then stays uniform, and the old helper can eventually be retired.

Today shouldShowHkTips compares the app version code with an int stored under "_sp_login_record_state" / "show_hk_tips", defaulting to 0. When they differ, it writes the current version code and returns true, so the tip shows once per new version. The read and write both go through SharedPrefsUtil.getInt and putInt. I am moving this to SPConfig.getIntSPValue and saveIntSPValue, the same swap being made in the other pages and containers. The call shapes line up one-for-one: context, file name, key, then value or default. The logic itself stays untouched.

The thing to confirm is that SPConfig stores ints in the same preference file and key format as SharedPrefsUtil. If it does not, an existing stored version code reads as 0, and the tip reappears once after upgrading. The import also changes.

A test should pin down two cases. With a stored value equal to the version code, the method returns false. With a stored value that differs, it returns true and writes the new code.